The start-up screenshots from the Robolectric test come out wrong. The snapshot helper forces the window to 540x960 after the activity has already laid itself out for the default emulated screen. Configuration-dependent resources, insets and layout therefore don't match what a real 540x960 device would show. I want the screenshots to reflect how the app actually lays out on a screen of that size.

Right now `snap` takes the decor view and re-measures it with EXACTLY specs of 1080/2 by 1920/2. It then calls `layout` at that size and draws into a bitmap of the same dimensions. The activity itself was created against Robolectric's default display, though. Resources, dimension qualifiers and the window's own sizing were all resolved for a different screen, and the forced measure only stretches or squeezes that result. The picture is of a layout no device would produce, and re-laying out the decor view by hand may also fight the framework's own pass.

A better approach is to make the emulated device the size I want. I'll add a class-level `@Config(qualifiers = "w540dp-h960dp-mdpi")`. At mdpi, dp equals px, so the screen is 540x960 pixels. Then `snap` can draw the decor view at its real `getWidth()`/`getHeight()` with no manual measure or layout. One thing to keep in mind: if the view hasn't been laid out yet when `snap` runs, those sizes are zero and bitmap creation fails. The callers probably drive the activity to resumed and visible first, but that needs a look. It's worth checking that the saved PNG is 540x960 and that nothing is clipped.